The video list's view holders get their item bindings through the Fragment-oriented delegate from the view-binding library, even though they are RecyclerView view holders, not fragments. Each holder should obtain its binding through the delegate meant for view holders, so the binding lookup fits its owner type.

Right now DefaultVideoViewHolder declares its ItemPhotoDefaultBinding with viewBindingFragment, passing the binding class. GridVideoViewHolder does the same with ItemPhotoGridBinding. Both holders extend RecyclerView.ViewHolder and get an item View. A Fragment-scoped delegate does not fit that owner, and probably only builds against an older API of the library. The kirich1409 library also has a viewBinding delegate that takes the same binding class argument. Switching to it means a one-word change in both the import and the property delegate. The bind functions and the layouts stay as they are.

Both holders need the same edit. Other callers of viewBindingFragment in the project, such as other view holders or adapters, still need a check. They probably should follow the same pattern, and the library version may need a look too. A test should inflate each holder against its item layout, call bind, and check that the binding resolves to views inside itemView without error.